The Koin-style factories that build our mappers, repositories and providers are cluttered with temporary Object locals and explicit casts around each scope lookup. I want each factory to build its object directly from its lookups, resolving the same dependencies in the same order.

In StopwatchInfoMapperFactory.create, I currently resolve TimeSplitter and then TimeLengthMapper into Object locals. I then cast each one when I call the StopwatchInfoMapper constructor. The casts and locals add noise but no meaning. scope.get is probably generic in its return type, so the target type can come from the constructor parameter. I am inlining both lookups as constructor arguments rather than keeping typed locals, because that is the shortest form. It also matches what the sibling factories become. Java evaluates arguments left to right, so TimeSplitter is still resolved before TimeLengthMapper, and the existing comment about that ordering stays accurate.

The same cleanup has to reach every provider that casts a scope.get result. That includes the one-argument mappers, StopwatchTextExporter, StopwatchNameGenerator, the DAO-backed sources and repositories, and DatabaseProvider's Room builder. It probably reaches further factories as well. In those files the comments saying a wrong-typed registration fails at the cast no longer describe the code, so I drop them. A mismatch should probably still surface as a cast failure at the call site, but I need to check whether scope.get is really generic before I rely on that. A test should resolve StopwatchInfoMapper from a module that registers TimeSplitter and TimeLengthMapper. It should confirm that the instance builds and that TimeSplitter is requested before TimeLengthMapper.